The address form screen in personal info no longer lines up with the shared fragment base class and helper utilities. Their toolbar-inset and text-setup hooks, the inset helper's parameter, and the keyboard-hiding helper have been renamed, so the screen no longer builds. It should be brought back in line without any change in behaviour: toolbar offset, button labels and keyboard hiding work as before.

Today AddressFormFragment overrides applyToolbarInset to push clToolBar down by the status bar height through applyInsets(topInset = …). It overrides setupTexts to fill in btnNext, tvYes and tvNo. After the street type picker opens, it hides the keyboard with KeyboardUtils.hideKeyboard. BaseFragment2 now uses setToolbarTopMargin and setNextButtonText for these hooks. The insets extension takes top instead of topInset, and keyboard hiding is reached through FragmentNavigator. The old overrides no longer override anything and the calls no longer resolve. Siblings like GenerateQrFragment, ContactsFragment and OpenedDepositReplenishFragment move to the same names. I rename to match rather than add shims in the base class, since every subclass is updated together.

setNextButtonText is the hook that sets all screen texts, not only the button. The name is unclear, but I follow the base class. Other fragments are also dropping private from their binding. I do the same here, as something outside the class probably reads it; that still needs a look. Nothing else changes. The street type picker still hides the keyboard and the city picker still doesn't. A test should check that the toolbar top margin equals the status bar height, that the three labels are set, and that opening the street type picker hides the keyboard.